TivoListPreference holds its options typed as PreferenceOptions.BrowsePagerAdapter, a type that says nothing about what each option is. The settings screen builds its channel-type choices as label-and-icon items and now needs to hand them straight to the preference. The preference should hold, return and report the selected one of those items so the choice list can be shown.

TivoListPreference keeps an array of PreferenceOptions.BrowsePagerAdapter and exposes it through setOptions, getOptions and getSelectedOption. getSelectedOption looks up the entry at findSelectedIndex(), which is findIndexOfValue(getValue()). It returns null when the index is negative or no options are set, and it does not check the index against the array length. SettingsFragment now builds a list of ImageListAdapter.Item, each holding a label resource, an icon resource and a selected flag, and calls setOptions with that array in place of setIconChoices. For that call to compile, the field and all three accessors have to take and return ImageListAdapter.Item. The lookup logic itself does not need to change.

I change only the types, and I do not wrap or convert the items, because the adapter already renders Item directly. Other callers of getOptions or getSelectedOption probably need the same type change, along with TivoListPreferenceFragment. A test should pin down three things: getSelectedOption returns the item at the index of the current value, it returns null when no options are set, and it returns null when the value is not found.